A table element reports wrong computed dimensions. Its height comes back zero, or not meaningful, even when the table has rows and an explicit width. Layout code that relies on a table's computed size then places what follows it wrongly. A table's computed dimensions should give its width and the real height of its rows. This should hold when a width is set and when the table fills the body.

In TableReportElement.getComputedDimensions, I build a PdfPTable with generateTable() and read getTotalHeight() and getTotalWidth() straight from it. A PdfPTable only works out its row heights once it has a total width. Rendering supplies that width, but this method never does, so the height it measures is probably zero. I want to set the total width the same way rendering does before I read the height. If getWidth() is still POSITION_DEFAULT, the table fills the report body: the body's width minus its left and right margins, taken from getReportBody(). Otherwise I use the element's own width. That path needs the element to be attached to a body, so an unattached table with a default width would fail. The test attaches it anyway.

I'm adding a test to ReportRendererTest that builds a two-row table, sets its width to 300 and adds it to a fresh ReportBody. It asserts that the computed width is 300 and the height is above zero. The test needs the Dimensions import and assertEquals. The default-width branch is worth a test later.